The history screen's code is hard to read because of numbered and throwaway names. The field holding the loaded records is called `listHistory1`, although there is no second list. The starting sequence number sent with each request is a bare `s1`. The alarm label in the list adapter is another `s1`. The time formatter stores its result in a temporary only to return it on the next line. I want these given names that say what they hold, with no change in behaviour. The same cleanup is happening in other activities, so this screen should read the same way.

The history activity keeps its records in a single field, `listHistory1`. The pull-down refresh callback clears it, and both refresh callbacks pass it and its size plus one to `GetDataTask`. The network handler either replaces it with the freshly parsed `listTemp` or appends to it. The adapter's `getCount`, `getItem` and `getView` all read from it. The trailing "1" suggests a sibling list that does not exist, which leaves a reader wondering whether there is a second collection somewhere. Renaming it to `listHistory` removes that doubt. It is a private field, so every use sits inside this class and the rename cannot leak outward.

In `doInBackground`, `s1` holds the value from `getSan`. That is `getSan(1)` when `xuhao` is 0, and `getSan(listHistory.size() + 1)` otherwise. It is then passed to `DSend.ds_22`. The comment above it already says the request asks for records after the end of the current list. Calling it `startXuhao` ties the variable to that comment and to the `xuhao` field it is derived from. I am keeping the branch exactly as it is, including the case where `xuhao` is nonzero and the size is read from the list rather than from `xuhao`. Settling whether that is intended belongs to a separate change.

In `getView`, both the matched-accessory branch and the `isMingming` fallback declare a local `s1` for the output of `GF.getBaojingNameHistory`. These become `baojingName`, which matches the function's own name. The two declarations live in separate blocks, so reusing the same new name in both is fine. I leave the debug `System.out.println` in place and only update the variable it prints. In `getTime`, I return the concatenated string directly instead of binding it to `time` first. The substring offsets and the separators stay the same.

I considered a larger cleanup at the same time. The adapter calls `listHistory.get(position)` over and over, and hoisting it into one local would read better. `isPullDown` also clears the list and then immediately reassigns it. I am holding back on both, because each one alters structure rather than names and would make it harder to confirm that nothing changed. A rename-only pass can be checked by compiling and comparing behaviour.

One subtlety is that the field is reassigned rather than mutated when `isPullDown` is true. The adapter reads the field on every call and holds no reference of its own, so it sees the new list after the reassignment. The rename has to cover every access, or the build fails, which is the safety net here. Other screens are getting the same treatment in parallel, such as `obj1` becoming `objResult` and `getS` becoming `getSsid`. Whatever else references these names needs a look, but private fields and locals should not be referenced anywhere else.

A test for this should pin down behaviour that stays the same. A pull-down should load the first page. A pull-up should append the next page, requested from `getSan` of the size plus one. Records of type "10" should show the normal icon with the mode string, and type "11" should show the alarm icon with the alarm name. `getTime` should turn a 14-character timestamp into the same `year.month.day  hour:min:sec` string as before.